The configuration class carries a pile of alternate method and key names that point to the same stored entries, such as GPS_OAUTH_ID for gpsOauthId. These make the API confusing and hard to maintain. Callers should use one canonical name per key and method, so the duplicates can go away.

In the MQTT arrival handler, when MqttPacketCodec.verifyPacket fails, the code reads the GPS OAuth id from AppConfig using ConfigKey.GPS_OAUTH_ID. That is only an alias of gpsOauthId declared next to the real keys. In AppConfig.ConfigKey the alias block is a group of static fields assigned to the canonical ones. The same goes for wrappers like getApplicationContext, getConfig and save. I want to remove those aliases, so every caller has to move to the canonical name first or it stops compiling. Here that means switching to ConfigKey.gpsOauthId. It is the same object, so the logged value and the early return from the execute block stay exactly as they are.

I'm renaming callers rather than keeping the aliases deprecated, because the aliases add nothing and two keys carry five names each. Other callers need the same treatment, for example AppConfig.Key.Key_Cookie going to ConfigKey.cookie, and getApplicationContext going to getAppContext. A build that compiles cleanly after the aliases are gone is the main check. A test could also assert that reading gpsOauthId returns the stored id.